The list fragments (private letters and notifications, discovery, gifts, appraisals) compare server status codes against bare numbers like 88 and 108 in their callbacks. Each fragment names its fetch method "upload" even though it only reads data, and some use wordy boolean ternaries. The result is code that is hard to read and easy to get wrong when someone adds a new status check. I want these fragments cleaned up so the success and not-logged-in cases read by meaning and the fetch method's name says what it does. What users see must not change at all.

In the message fragment, `initView` reads the fragment arguments into a `Bundle` called `type`, then takes `curMsgType` from its "type" key with a default of 100. The refresh listener sets `mIsStart` and calls `upload()`. When `curMsgType` is 200, `upload()` fetches system notifications and then the user's messages. When it is 100, it fetches private letters. Each callback switches on `result.status.code` with literal `case 88:` and, in the user-message callback, `case 108:`, which only completes both refresh indicators. The letter callback ends with `setPullLoadEnabled(result.data.size() > 0 ? true : false)`.

Nothing here is broken in behaviour. The trouble is readability. "upload" suggests the app is sending data, when the method only pulls pages for the list. A `Bundle` named `type` sits right next to an int argument also called "type", so the names blur together. The magic 88 and 108 appear in many switches across the project, and a reader has to know by heart that they mean success and not-logged-in.

I'll rename `upload()` to `loadData()` and update both callers in the pull-down and pull-up handlers. I'll also fix the `curMsgType` doc comment, which says a value other than 100 or 200 makes upload send no request. The Bundle becomes `args`. For the status codes I'll switch on `RequestUtils.SUCESS_CODE` and `RequestUtils.NOLOGIN_CODE` and not add a local constant in each fragment. One shared definition keeps every fragment consistent, and local copies could drift. I'll keep the existing spelling "SUCESS" as it is, because renaming it would spread to every caller. The ternary becomes the plain `result.data.size() > 0`.

There are a few points to check. Java `case` labels need compile-time constants, so both fields must be `static final int`, with literal initialisers equal to 88 and 108. If either value differs, every switch silently changes meaning, so I have to confirm them before anything else. I must not change the logic itself while doing this. That covers which branch resets the list on `mIsStart`, the filtering of notifications with positive `GoodID`, and the sort order. It also covers that 108 in this fragment only stops the indicators while other fragments open `LoginActivity` or, in `AppraiseFragment`, show the server message as a toast. That difference stays as it is.

The same cleanup belongs in the sibling fragments. `FindFragment` and `GetFragment` need the constants and the simplified `setHasMoreData`/`setPullLoadEnabled` calls. `AppraiseFragment` needs the rename, its `mIsStart` comment, and the constants. `MsgFragment` needs the rename and the constants. There I'll also rename `delete()` to `deleteLetterUser()`, because it removes every letter with that `AtUserID` and not a single row. I'll drop its useless `new ArrayList<>()` statement too. Other callers of these constants elsewhere probably deserve the same treatment, but I still need to look before assuming so.

Since this is meant to be a pure refactor, a test should pin down behaviour that must stay put. A success response with `mIsStart` true replaces the list, and with it false the response is appended. An empty page turns pull-load and has-more off, while a non-empty page turns them on. A 108 response in the message fragment completes both refresh indicators. A missing "type" argument still yields `curMsgType` 100. A compile-level check that the constants equal 88 and 108 would catch the riskiest mistake.